When an IdP application account is added by scanning its QR from the add menu, any QR the application ever issued for that account still binds, even one that has since been reissued. A superseded QR should no longer bind: scanning it should end with the invalid-code message and leave the stored app list untouched. Only the most recent QR for an account should give the "already bound" outcome. This matters because an old QR left on a screen or in a screenshot should not keep working after the application has issued a new one.

The OTP-tab test loops over "zs-ops" and "zs-dev", fetching a fresh QR from the qr_code endpoint for each, driving the add menu, feeding the scan result back and expecting the idp_app_had_bind toast. Then it checks that the store holds three bound apps. Every QR it scans is the latest one, so nothing tests a reissued QR. The binding probably needs to carry a one-time code derived from the secret inside the QR. Reissuing a QR would then change that secret, so a code from the old QR no longer matches. The device-bind call in IdpAppAuth2FactorActivityTest's setUp probably has to send that code as well, generated from the secret in its QR.

In this test I fetch two QRs for "zs-ops" before scanning either, so the first is already stale when I scan it. Then I scan the stale one and expect invalid_otp_code. After that I scan the current one, then a fresh "zs-dev" QR, and expect idp_app_had_bind for both. The order matters: the stale scan has to come after the reissue. I keep the count of three bound apps, which pins down that the rejected scan adds no row. I keep the later checks on the bound list unchanged.

Since the loop becomes three separate scans, I pull the menu, result and toast steps into a helper that returns the toast text, plus a small helper that fetches a QR for an account. The helper calls ShadowToast.reset before scanning rather than after. Otherwise an earlier toast could satisfy the wait and the wrong message would be compared. OtherDeviceSyActivityTest currently asserts that no push at all reaches the second device. If binding now pushes to other devices, that test probably needs to check only that the push it cares about is absent.